The desktop-manager classes for the Linux 390 and Linux PPC platforms check runtime types through hand-written lookup code. Each keeps static fields with odd names, fills them lazily by looking up classes from name strings, and has a helper that turns a missing class into an error. This is hard to read, hides simple type tests, and lets a mistyped class name compile and then fail at runtime. I want these checks written plainly and the helper machinery gone, with no change in behaviour: the same values should still produce or omit the Terminal and Categories entries, and the same managers should still be accepted.

In GNOME2DesktopManager, two type tests go through static Class fields, class$java$lang$Boolean and array$Ljava$lang$String. Each is filled on first use by class$, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The showTerminal value adds "Terminal=1" only when it is a Boolean and true. The category value is used only when it is a String array, and each entry is followed by ';'. Neither rule needs runtime name lookup. The names are fixed and the classes are core types, so the lazy caching and the error wrapping do nothing useful. They only add noise and a string that the compiler cannot check.

A class literal such as Boolean.class or String[].class says the same thing and is checked when the code compiles. I keep isAssignableFrom on the value's class rather than switching to instanceof. That keeps the edit to the lookup alone and keeps the null guards as they are. After that, class$ and both static fields have no users, so I drop them. They have package visibility, so I still need to search the package for any other caller before deleting them. The same pattern exists in LinuxPPCDesktopServiceImpl, for Boolean and Object, and in LinuxPPCDesktopManagerGroup, for LinuxPPCDesktopManager. I change those in the same way so no copy of the helper is left behind. The conditions themselves stay exactly as they are.

Tests should pin down the current behaviour. A true Boolean gives "Terminal=1". A false Boolean, a non-Boolean such as the String "true", and a missing value give no Terminal line. The array {"Utility","System"} gives "Categories=Utility;System;", and a non-array or null category gives no Categories line. For the group, a null or non-manager argument is still dropped silently.